The home screen's title bar has two tabs, "mine" and "recommend", and the content under them should be a swipeable pager that moves between those two pages. It should not be a pull-to-refresh container. The tab labels should also animate when selected: the chosen label fades and scales up while the other scales back down. Today the binding for the home fragment still describes the old views, so binding fails or misbehaves once the layout moves to the pager and the animated labels. The binding needs to match the new layout so the home screen opens and tab switching works.

This class binds fragment_index.xml. Its header says it mirrors what the build generates, so its field types have to agree with the view classes the layout declares. Right now the field named `viewpager` is typed `VopaRefreshLayout`, even though its name describes a pager. The two tab labels are plain `TextView`, and the two underline indicators, `tvTabMineLine` and `tvTabRecommendLine`, are also declared as `TextView`.

The home layout now has a `ViewPager2` under `R.id.viewpager` and `AnimTabTextView` for `tv_tab_mine` and `tv_tab_recommend`. The underlines are probably plain views. `ViewBindings.findChildViewById` is generic and casts unchecked to whatever the local variable's type is. So a stale declaration does not fail when the view is looked up. It fails as a `ClassCastException` at the assignment inside `bind`, which means the home fragment would crash on first inflate. The binding therefore has to declare exactly the classes the XML uses.

I'm changing the `viewpager` field, its constructor parameter and its local in `bind` to `ViewPager2`. I'm making the two labels `AnimTabTextView` so `IndexFragment.switchTab` can call the new `select()`/`unselect()` helpers directly without casting. I'm widening the two line indicators to `View`. Nothing in the title needs text on the underline, and `View` accepts whatever concrete class the layout uses for it. I could keep the labels as `TextView` and cast where the animation is needed. That would spread casts through the fragment and drift from what the build produces. Since this file has to match generated output, precise types are the right choice. `AnimTabTextView` probably extends `TextView`, so text-setting calls on the labels should keep compiling, but I still need to confirm that.

The shape of `bind` stays the same. The ids it looks up don't change, and each missing view still breaks to `missingId`, where the code reports which id wasn't found. Only the import list and the declared types move. `VopaRefreshLayout` is no longer referenced here, so its import goes, and imports for `ViewPager2` and `AnimTabTextView` come in.

Other code has to move with this. Whatever in the index fragment treated `binding.viewpager` as a refresh layout needs rewriting around a pager adapter and page callbacks. That includes refresh listeners, finishing the refresh, and any nested content. Those are worth a careful look. The view model the fragment uses is becoming `HomeViewModel`, and its `refreshEvent` is being replaced by `events`. The `CpCallback` case 26 dispatch follows that rename through an import alias. Any remaining `refreshEvent` observers need updating. Any code that set text or text colour on the underline views will no longer compile against `View`, and I have to find it. The ranking adapter change to `RankingFragment.getType()` travels alongside this but doesn't touch this binding.

A test should inflate fragment_index.xml and call `FragmentIndexBinding.bind` without throwing. It should assert that `viewpager` is a `ViewPager2` and that both labels are `AnimTabTextView`. A second check should drive `switchTab` between mine and recommend. It should confirm the selected label runs the selected animation, the other runs the unselected one, and the pager lands on the matching page.